The TouchTile class spells out every libGDX type by its full package path: the sprite and rectangle fields, the objects built in the constructor, and the parameter of draw. This makes the file noisy and harder to read. It also clashes with the way the rest of the UI code is being cleaned up, where HeartbeatPanel, LabelPanel and GameOverMenu are getting the same treatment. The class should refer to these types by their short names, like ordinary Java code. Its behaviour, public method signatures and drawing results should stay exactly as they are.

Right now TouchTile declares highlightSprite and baseSprite as com.badlogic.gdx.graphics.g2d.Sprite and bounds as com.badlogic.gdx.math.Rectangle. It builds them with the same fully qualified constructors, and its draw method takes a com.badlogic.gdx.graphics.g2d.SpriteBatch. Nothing is wrong at runtime. The qualified names only make the constructor hard to read, in particular the bounds setup at startX - game.screenWidth and the highlight offset by half a width.

The fix is to import Sprite, SpriteBatch and Rectangle next to the existing Tween imports and use the short names everywhere. A wildcard import of the libGDX packages would also work, but explicit imports follow the existing Tween imports and the imports the sibling classes are getting, and they avoid pulling in unrelated names. Before adding them I need to check that nothing already imported or declared in the file is also called Sprite, SpriteBatch or Rectangle, because a clash would either fail to compile or quietly bind the wrong type. ShaderProgram is already used unqualified in draw, so it is probably imported in a part of the file I'm not touching. I'll confirm that rather than assume it.

Nothing outside this file should need to change. Sprite and Rectangle are private fields. The draw signature names the same SpriteBatch type, just written shorter, so callers such as GameOverMenu, which holds an Array of TouchTile, keep compiling unchanged. There is no behaviour to test. The real checks are that the project still compiles and that a tile still appears in the same place, with the highlight half a width to the right and the base alpha dropping to 0.5 when pressed.